Saving a freestyle composition does not handle a failed write properly. If the PNG cannot be written, for example because a file already holds the name of the app's Pictures folder, the error is only logged. The save then carries on as if it succeeded, so the user can be shown a broken or partial image as saved. The wanted behaviour is that a save which fails to write leaves no partial file behind. It also should not register anything with the media store or open a preview. The loading indicator must still go away. The collage and editor saves need the same treatment.

Right now the SavePhoto task in FreestyleFrag builds and reads flImage's drawing cache inside doInBackground. That touches a View off the UI thread. The bitmap is then scaled and written through a FileOutputStream. If writing fails, the catch block only prints the stack trace, and execution falls through to the MediaStore registration that follows the write. The caller therefore probably still treats the file as saved. The stream is also never closed when compress or flush throws.

I'll move the drawing-cache capture into onPreExecute. That is the UI thread, where the loading indicator is already switched on, and the cache lands in btmDraw before the background work starts. In the catch block I delete the partial file and return null, and a finally block closes the stream whenever it was opened. I prefer returning null to rethrowing, because an exception from doInBackground would crash the task instead of letting onPostExecute run. onPostExecute probably needs a check that it hides the loading indicator and skips the preview when the result is null. One edge case: if the FileOutputStream constructor itself throws, out stays null, and the finally block has to allow for that. CollageFrag and EditorFrag share this flow, so they get the same two fixes.

The test should create a plain file named PicsLand in the Pictures folder so the write fails. It then triggers a save in both collage and freestyle modes and waits for the loading view to hide. Finally it asserts that the media-store row count is unchanged and that no preview activity was started.